Room background music has no test coverage. A user on a mic opens the BGM player from the room's "more" grid and taps add. The add screen should list the songs on the device. The user checks a song and confirms, the screen closes, the song is on the play list, and tapping play starts it. This path is not exercised today, and the song list may not reach the add screen reliably when it arrives. I want a test that walks through the whole flow and fails if any step breaks, with whatever fix is needed so it passes.

LocalMusicManager.scanLocalMusic posts a job to BgHandler. The job queries the device's music, builds a list, closes the cursor, and then calls onMusicListLoaded on each registered MusicCallBack from that same background thread. The callbacks are the screens, so the add activity's list probably gets filled from a thread that is not the main one. Android expects views to be touched only on the main thread. Under Robolectric, a callback run off the main looper may also never show up when the test idles the main looper, so "Evening Tune" might never appear in the add screen. I will post the callback loop to a Handler on the main looper and keep the scan itself in the background. I will not move the whole scan to the main thread, because a cursor over a large library would block the UI. I also will not make each screen re-post to the UI thread itself: doing it once in the manager covers every callback, and it keeps iterating over a copy of musicCallBacks.

The test goes in KRoomGamesTest, next to the other room-flow tests. It reuses helpers that are private today: KRoomJobs2Test.more, which opens the "more" grid and taps the entry named by a string resource, and KRoomSeatsTest.shown, which waits until a fragment of a given type is attached and has a view. I will make both package-private, not copy them. The flow goes like this. Open the room and put the current uid on mic 1 through RoomServer.joinMic, then wait for isOnMic. Tap the kroom_bgm entry and wait for BgmPlayFragment. Tap its tvAdd, idle the main looper, and go through getNextStartedActivity until the intent for BgmAddActivity appears, since other activities may have been started earlier. Then build that activity from the intent with setup.

The device library comes from a small ContentProvider registered under MediaStore.AUTHORITY. It returns a MatrixCursor with the _id, _data, title, artist and duration columns and one row: "Evening Tune" at /sdcard/Music/tune.mp3, 180000 long. Which columns the scan actually reads still needs a check against its projection. If it asks for a column the cursor lacks, the row will not come through.

The test then waits for the title to show, clicks it, and taps the add screen's tvAdd. It asserts that the activity is finishing and that getPlayList has exactly one entry. Before tapping ivPlay on the player, it registers media info for the file path with ShadowMediaPlayer, 180000 long, so the shadow player can prepare that data source instead of failing. The last check waits for LocalMusicManager.isPlaying.

One edge case: LocalMusicManager is a singleton, so the play list could carry over from an earlier test. The size-one check depends on it starting empty, and I should check whether the test setup resets it. The await calls also poll with a timeout, so a background scan that finishes after the first poll still passes.